Marker options sent across a Parcel do not come back as the type the maps API expects. CameraUpdateCreator rebuilds a MarkerData. MapMarkerOptions declares its CREATOR as producing MapMarkerOptions, so unparceled markers arrive as the wrong class. Unparceling should yield MapMarkerOptions instances and arrays.

Today CameraUpdateCreator's createFromParcel reads the fields in id order from 2 to 21, skipping 16, and passes them to a MarkerData constructor. newArray returns a MarkerData array. MapMarkerOptions points its CREATOR at a separate MapMarkerOptionsCreator, so this creator and the marker options class do not line up. I want MapMarkerOptions to use this creator directly. The creator should build app.MapMarkerOptions through the 19-argument constructor, whose parameters follow the same field order the creator already reads. That lets me keep the read logic as it is and only change the target type. The constructor is package-private, and the creator sits in a different package, so the constructor has to become public.

Pointing the CREATOR at this creator also means MapMarkerOptionsCreator and MarkerData may no longer be used. That still needs a check. newArray must return a MapMarkerOptions array so typed array casts work. A test should write a MapMarkerOptions to a Parcel and read it back through CREATOR. It should check every field, especially the int and binder fields around the skipped id 16. It should also confirm that newArray gives the right component type.